The composable code declares some values with types that don't match what they hold. The result of `currentLocals()` is typed as a layout node. The unit value uses a project-local `UnitValue` type instead of Kotlin's `Unit`. These sources should use the correct types so they compile and interoperate with the Kotlin runtime, and readers aren't misled.

In `ContentComposable.invoke`, the local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. The value returned by `composer.currentLocals()` is stored in a `LayoutNode2`. A composition-local map is not a layout node, so that declaration is wrong. The unit placeholder should be the real `kotlin.Unit`, which is what Kotlin callers expect a composable lambda to return. I'll import `kotlin.Unit`, switch the local to `Unit.INSTANCE`, and type `locals` as `LocalsMap`. I'm keeping the surrounding node-building calls exactly as they are.

The same mistyping recurs across the composable files. `CalendarUiUtils`, `RepeatPreviewContent` and `AuthScreenContent` all need `LocalsMap` for the locals results and the `kotlin.Unit` import. Some of them also type the remembered-slot sentinel as a specific marker class. I'll widen that to `Object`, since it is only compared by identity against `rememberedValue()`. Other files probably have the same pattern and still need a look. A compile check, plus a test that the lambda returns `Unit.INSTANCE`, would pin the behavior down.